The book button on a booking card does nothing: tapping it never sends a booking request to the server, so users cannot book a game from the card at all. Tapping the book button should book that card's game with the server once. After the server confirms, the game should count as booked both in the server's booking list and on the card itself, so that a second tap does not send another booking. A failed booking should at least be logged with the game id and error code, so problems can be traced.

Right now `startBooking` in the card is an empty method. The click handling reaches it, but nothing goes to the server and `gameInfo` is never updated. The project already has a `BookingEngine` that books through `bookingApp` and reports back through a `BookingCallback`. So the card only needs to hook into it rather than build its own request. I give each card its own engine and call `register` and then `bookingApp(gameInfo.appId)` from `startBooking`.

The engine keeps its listeners weakly. If I passed an anonymous callback inline, it could be collected before the response arrives. So the callback lives in a field of the card for as long as the card does. In `onBookingGameResult` I only mark the game booked, setting `gameInfo.status` to 1, when `ret` is 0 and the response's `appid` matches `gameInfo.appId`. A reply meant for another game, or a refusal, must not flip the card. The button's existing first check on the booked state is probably what then stops a second booking; I should confirm that check reads `status`. `onBookingGameFailed` logs the request's `appId` and the error code. The two list callbacks have nothing to do on a card and stay empty.

One edge case is that `register` runs on every tap. I need to check whether the engine ignores a listener that is already registered, or whether repeated taps before the reply come back pile up duplicate entries. Another is that the status change arrives on whatever thread delivers the callback, which is why a test has to wait for it rather than assert right after the click.

The test should get a game from the stub server's booking list and put it on a card. It then clicks the book button and waits until the game's status is 1. At that point the server should have received exactly one booking command, and a fresh list request should show the game with `hasBookInfo` at 1. A second click, followed by another list round trip to let any stray request land, must leave the booking count at one.